The storage screen's existing check runs only in the default locale, so nothing shows that it works where numbers are written differently. In German, 1000 MB is written "1.000" and 1.95 GB is written "1,95". The screen should still show free space with the locale's own grouping there and fill its bars correctly. A German run should be covered so this behaviour stays fixed.

The current storage test registers 512000 blocks in total with 256000 free for the data directory. That is 1000 MB free out of about 1.95 GB. Under the default locale it expects "Free: 1,000 MB" and "0 B / 0 B" for removed external storage. StorageUtils.formatSize always writes a '.' decimal point, and StorageActivity reads the number back with Double.parseDouble. The free-space text, though, is probably formatted with locale grouping. A German device is the case most likely to break: '.' groups thousands there and ',' marks decimals, so a readback that handles one locale can still misread the other.

I keep the same StatFs numbers and add @Config(qualifiers = "de-rDE") to the test. The expected free text becomes "Free: 1.000 MB", with the German group separator. The bar still has to read back both the four-digit free value and the 1.95 GB total without an exception, and the external label stays "0 B / 0 B". I rename the test and update its comment to match. The new Config import is the only other edit this file needs.